The category list adapter still gets its challenge lists from the old ChallengeManager singleton, while the rest of the challenge screens are moving to the new challenge store and its listener interface. Having two sources for the same lists risks the category overview showing different challenges than the other screens. The adapter should build each category's list from the new store, with the same grouping and order as today. Started challenges must still be left out. Expanding a group must still update the store as it does now.

Today getChallengesOfCategory builds its list in steps. It starts with the active category challenges. It passes them through collectOverCategoryChallenges. Then it appends the startable, pending-unlock, unlockable and inactive lists, and at the end it removes everything getStartedChallenges returns. The comment says the final removal is what keeps started challenges out, even when an earlier list holds them. onGroupExpand calls unlockCategory before the country check. The fragment and the other screens are being moved to ChallengeRepository.INSTANCE, so this adapter must move too, or it keeps reading from a manager the others no longer use.

I'm keeping the method's shape as it is: same order of additions, removal last, same logging. A reader can then compare the new calls with the old ones one step at a time. I map each old call to the repository method with the same role. The unfinished over-category challenges feed findChallengesInCategory. Location, unlocked-not-started, startable and available challenges are then appended. getUnlockedChallenges is removed at the end, and hideChallengesOfCategory takes the place of unlockCategory. Several of the new names don't obviously mean the same as the old ones, so I still need to confirm in the repository that each returns the same set. That matters most for the removal step, which has to drop started challenges.

The expand handler still hands a null category for a country group. I need to check whether hideChallengesOfCategory handles null the way unlockCategory did. A test should fix the order of the returned list per category. It should also check that a challenge in both an added list and the removal list never appears, and that expanding a group clears its unseen count.